The scale-down indicator animation should size itself from the same base radius that the scale animation records and checks for changes. Right now it reads a separate `radius` value, so it can animate between the wrong sizes once the shared animation fields are unified.

ScaleDownAnimation builds its int PropertyValuesHolder from `this.radius`. In one branch it runs from `radius * scaleFactor` up to `radius`. In the other it runs from `radius` down to `radius * scaleFactor`. Meanwhile ScaleAnimation is moving from its own `radiusX`/`radiusY` fields to the shared `startValue`/`endValue`, and FillAnimation is dropping `colorStart`/`colorEnd` the same way. `baseRadius` is what ScaleAnimation assigns in its setter and compares in `hasChanged`. So `baseRadius` is the value that reflects the caller's intent, and I'll switch both branches to it.

I'm not reusing `startValue`/`endValue` here, because in ScaleAnimation those now hold radiusX and radiusY, which are different quantities. The `(int)` truncation of the scaled value stays as it is. I still need to check whether a `radius` field remains anywhere in the hierarchy and whether other subclasses read it. A test should set a base radius and scale factor, then assert that both directions produce the expected start and end ints.